The IR remote activities use variable names that hide what the values are. In the Zenith RTV screen, the computed carrier frequency is stored in a variable called headerPulse. The parsed hex frequency word is called headerRaw. The button's code string is called retrieve, and its split tokens and pattern array have names like intString and ConvIrPatternToDec. Other device screens use yet another set of names for the same things. The code should read clearly and use the same naming in every remote, with no change to what is transmitted.

In transmitConsumerIr, the code looks up the string for the pressed view in buttonCodes and splits it on commas. Entry 0 is parsed as the frequency and the rest is parsed into an int array, which goes to consumerIr.transmit. sendViaIrda passes the same string to writeIrsendMethod. In the conversion routine, the first token is dropped and the second is read as hex into headerRaw. Two more tokens are dropped, and 1000000 / (headerRaw * 0.241246) becomes headerPulse, which is then inserted at index 0 of the list. The arithmetic is right, but the names are wrong. headerRaw is the frequency code, not a raw header, and headerPulse is a carrier frequency in hertz, not a pulse. The file's own comments already call these the frequency code and the frequency, so the names disagree with the text beside them.

The cause is naming that has drifted, not a bug. The same parse-and-transmit logic is written separately in each activity, and each copy picked its own names: retrieve, commandlist, irCodes, and sep, intString, split for the same values. I'm settling on code (or command) for the looked-up string, parts for the split tokens, pattern for the int array, and carrierFrequency for the hertz value. In other activities, where the intermediate double is the carrier period in microseconds, it becomes carrierPeriod. I'm renaming in place instead of pulling a shared helper into a base class. The transmit methods carry API-level annotations and are tied to each activity's fields, so extracting them is a larger, riskier step than this cleanup needs.

There are no behavioral edge cases as long as the rename is exact. The split still drops the trailing empty token. The pattern length is still parts.length - 1. The frequency still goes to index 0 because transmitConsumerIr reads it from there. Scopes need care: convertHexPattern already has a local list named pattern, but the new int array named pattern sits in a different method, so they don't collide. I still need to check that no field called code or pattern is referenced inside these methods, where a new local would shadow it. convFreq stays as it is. The log tags PATTERN and FREQ and the values they print are unchanged.

The matching renames have to be made in SamsungTV, PioneerPro610TV, ZenithIZQ36, ZenithIQB64 and probably the remaining remote activities. Each one must touch only local names and leave every expression as it was.

A test should fix the converter's output for a known input. A code whose frequency word is 0067 must still produce a string starting with 40244 and followed by the same burst values and a trailing comma. Parsing that string must still give frequency 40244 and the expected int pattern, which shows the rename left transmission untouched.